The Kotlin extensions that turn an Intent or a Fragment into a navigation screen override methods with unclear one-letter names, `b` and `c`, on a base with an unreadable name. They should use the navigation library's real screen API, so the code reads clearly and matches the library callers use.

Right now `Intent.toIntentScreen()` returns an anonymous `NavigationScreen` that overrides `b(context)` to hand back the captured intent. `Fragment.toFeatureScreen()` overrides `c()` to return the captured fragment, either inside a `FeatureScreen` when the fragment is a `FeatureProvider` or inside a plain `NavigationScreen` otherwise. These names only mean something because `NavigationScreen` extends the unclear `qt.b_2`. I'm switching `NavigationScreen` to extend Cicerone's `SupportAppScreen` and renaming its overrides to `getActivityIntent(Context)` and `getFragment()`. That means these Kotlin overrides have to be renamed the same way, or they stop compiling.

The behaviour stays exactly the same. Only the method names change; the captured intent and fragment are still returned as before. `FeatureScreen` probably extends `NavigationScreen`, and other subclasses or navigator code may still call `b` or `c`, so I still need to search the project for those. A test should check that each extension's screen returns the same intent or fragment instance, including the `FeatureProvider` branch.